The generic error hook on RestErrorCallback is called onRestError2, while the class logs it as "onRestError()". The "2" suffix says nothing and reads like a leftover. It should simply be called onRestError, and every error callback across the fragments should use that name.

RestErrorCallback has a public method onRestError2 that only logs "onRestError()" through Logger.errorFormatted. In NeuerStierFragment, both the stier search and the save pass anonymous subclasses that override onRestError2, call super, and then hide the progress indicator, plus log or show a toast. The same pattern runs through many other fragments and dialogs, such as TerminDialogFragment, DiagnosenFragment, MessagesFragment and ZrbDialogFragment. The name is the only problem, and the log text already uses the intended one.

I rename the method in place rather than adding onRestError and deprecating the old one. Keeping both would leave two hooks, and an override of one could silently be skipped if the other is what gets called. A plain rename makes the compiler flag every override, because @Override fails on any stale onRestError2. The caller that invokes the hook, probably RestCallback, still needs a look to make sure it calls the new name. The behaviour of each override stays the same, including the super call before the fragment's own cleanup. A test should check that a failing request still runs the subclass override and hides the progress indicator.